Several toast messages in the on-road live list screen pass a raw 0 or 1 as the display duration instead of the named Android duration values. Lint flags these calls, and a reader cannot tell what the bare number means. The same problem exists in the product helper's follow toast. The calls should state their durations in a way that is self-explanatory and passes lint, while each message appears for exactly as long as it does now, short or long.

In OnRoadFragment, every Toast.makeText call passes a bare integer as the duration. The "you can't join a not exist room" toast passes 0, and it occurs twice: once in the click handling that compares liveViewBean's uid with the current user's uid, and once in startShow. The network-state toasts using R.string.interface_initialization and R.string.notify_no_network pass 1, and so does the "正在进入直播中..." toast shown just before mQavsdkControl.enterRoom. The framework annotates the duration parameter as an int definition, so a bare literal draws a lint error. It also hides the intent from anyone reading the code.

The fix is to swap each literal for the matching constant: Toast.LENGTH_SHORT where the code passes 0, and Toast.LENGTH_LONG where it passes 1. Those constants are 0 and 1, so runtime behaviour does not change. I am not raising the question of whether any of these messages should be shorter or longer. That would be a product decision and does not belong in a cleanup. The text, the contexts (getActivity() versus mContext) and the conditions around each toast all stay as they are.

The same pattern exists outside this fragment. ProductCom.toFansAndFollow passes 0 for its " 关注" toast, so that call gets LENGTH_SHORT as well. Other literal durations probably exist elsewhere in the project, and a lint pass should find them. This change has nothing meaningful to unit-test. Confirming that lint no longer reports these calls, and that each toast still shows for the same length as before, is enough.